The bean introspection class for the stack monitoring `PlainTextCredentials` builder does not compile. It refers to the nested builder class and to Micronaut's nested `BeanMethodRef` type by names containing `$`, both in its imports and throughout the body. Java source cannot resolve nested types written that way. Because of this, the module containing the class will not build, and serde cannot introspect the builder for plain-text credentials. I want the class to compile and to keep exactly its current behaviour, including the type-name strings it records for the builder and its methods.

Today the class imports `com.oracle.bmc.stackmonitoring.model.PlainTextCredentials$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those `$` names everywhere a type is needed: in the `METHODS_REFERENCES` array type, in the return types and constructor calls of every `...MethodRef()` factory, in the `Argument.of(...)` class literals, in the `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate`/`instantiateInternal`. At the bytecode level `Outer$Inner` is a nested class's binary name. In source, though, the compiler looks types up by canonical name, so none of these references resolve and the file fails with unresolved symbols.

The cause is consistent. Every nested type is spelled with its binary name where Java needs the dotted canonical form. The fix is to import the enclosing types, `PlainTextCredentials` and `AbstractInitializableBeanIntrospection`, and then write `PlainTextCredentials.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use site. After that swap, `PlainTextCredentials` is imported twice. An identical single-type import is legal in Java, so that is harmless. I may tidy it away, but it is not required for correctness.

Another route the code suggests is importing the nested types directly and using the bare simple names `Builder` and `BeanMethodRef`. Another introspection class in this package already does that. I prefer qualifying through the outer class here. `Builder` on its own is an ambiguous, collision-prone name in a file that already deals with several model types. `PlainTextCredentials.Builder` also reads in parallel with the type-name strings beside it. The sibling classes for `SqlOutParamDetails` and `UpdateResourceTypeConfigTaskDetails` get the same treatment, so this file stays in step with them.

The string literals need care. Each `Argument.of` call pairs a class literal with a name string such as `"com.oracle.bmc.stackmonitoring.model.PlainTextCredentials$Builder"`. That string is a runtime type name, and the binary `$` form is what should stay there. I change only the class literals, not the strings. The annotation metadata maps and the method indices 0 through 6 stay as they are. The dispatch casts on arguments, `(String)`, `java.util.List<CredentialProperty>` and `(PlainTextCredentials)`, already use valid names and need no change. The `copy` method keeps taking `PlainTextCredentials.class` as its parameter type in the reflective lookup.

Beyond this file, the same `$` spelling probably appears in the other builder introspection classes in this package. Some are being fixed alongside this one, and any others still need a look, since a single leftover still breaks the module build. I should also check that `SerdeConfig`, `JsonIgnore` and the other imports still resolve, though the change does not touch them.

For testing, the first bar is that the module compiles. Beyond that, a test should construct the introspection and check that `instantiate()` returns a `PlainTextCredentials.Builder`. It should also check that dispatching indices 1 to 5 sets `source`, `name`, `type`, `description` and `properties`, that index 0 builds a `PlainTextCredentials` with those values, and that index 6 copies from an existing instance. Finally, it should check that `getTargetMethodByIndex` finds each method by name and parameter types, and that the recorded argument type names still carry the `$Builder` binary form.